The channel-rating emitter in the fourth fragment is coded against opaque single-letter types like i.a.g_2, i.a.f and i.a.p.e.c.b.a. It casts the emitter to a concrete internal class and reaches into its field. It should use the standard RxJava Observable contract instead, so it stays readable and maintainable.

Right now ChannelRatingEmitter implements i.a.g_2 and overrides a(i.a.f). It reads scanData from FourthFragment's main view model. If the list is non-null, it casts the emitter to i.a.p.e.c.b.a, checks isDisposed, and calls onNext on that object's inner field e. The cast ties the class to one concrete emitter implementation, and the names say nothing about intent. The sibling emitters and mappers are moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Function, so this class should match them.

I'll implement ObservableOnSubscribe and override subscribe(ObservableEmitter). The cast goes away, and I'll call isDisposed and onNext straight on the interface. Behaviour should not change. There is at most one emission and no onComplete. A null value or a disposed emitter gives no emission. Whoever builds the Observable from this class probably needs a check that it still compiles against the new interface. A test should check three cases: non-null scan data on a live subscriber gives exactly one onNext, null data gives nothing, and a disposed emitter gives nothing.